Every call on CustodyService (monitorList, confirmCustody, refrenceDataList, calculationDataList, referenceAlarmList, signDataList, updateMonitorUserInfo, getCalCulationDates, delMonitorUserInfo, updateBaseRegisterDeviceSetting, bindHandheldMachine) fails before any request goes out. Retrofit rejects each method because it is declared as a form-encoded POST but has no form fields. As a result, the custody screens cannot load or change anything. These endpoints should be callable as plain POSTs with no parameters. Other service interfaces have the same pattern and should behave the same way.

Each method in CustodyService is annotated with both @FormUrlEncoded and @POST, and none of them takes any parameters. When Retrofit parses a form-encoded method, it requires at least one @Field or @FieldMap parameter and throws an IllegalArgumentException otherwise. That happens when the method is first parsed, or when the service is created if validateEagerly is on. So no request is ever built. The cause is the same in all eleven methods: the annotation asks for a form body that the signature never provides.

There are two ways to fix this. One is to keep @FormUrlEncoded and add the @Field parameters the backend probably expects. I can't be sure from the interface what those fields are, and inventing them would be guesswork. The other is to drop @FormUrlEncoded, which makes these plain POSTs with no declared body. Retrofit should then send an empty body. That matches what the signatures already say, so I'm removing the annotation everywhere. Once nothing uses the retrofit2.http.FormUrlEncoded import, I delete it too. When an endpoint later turns out to need parameters, it can get @Field together with @FormUrlEncoded again, or a @Body. That is a deliberate change for later, not part of this one, apart from ArticleService.detail, which now takes an id through @Path.

The same broken pattern shows up in CommonService, UserService, MonitorService and ArticleService, so I'm fixing those in the same pass. Any caller that relied on these methods failing would be odd, but the call sites still need a look in case they expect particular request content. A test should build a Retrofit instance with validateEagerly(true) and create each of these services. It should check that creation no longer throws. Ideally it also checks, against a mock server, that a call to one method sends a POST to the annotated path.